The data-binding classes for home_type_item and several other layouts pass raw integer layout ids (2131493094 for the home type item) into inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind would point at the wrong layout, and the cast to the binding type would fail at runtime. The wanted outcome is that every inflate and bind overload refers to its own layout symbolically, so that it keeps working after resources change.

Today HomeTypeItemBinding calls ViewDataBinding.inflateInternal with the literal 2131493094 in two inflate overloads. The bind overload that takes a binding component passes the same literal to bind. The comment in that class says the other overloads only forward the default component, so these three call sites are the only places the id is used. A bare number like that is a generated resource id with nothing tying it to home_type_item. If resource numbering shifts, these calls would silently inflate or bind some other layout, and the cast to HomeTypeItemBinding would then throw.

The fix is to replace each literal with R.layout.home_type_item and import com.app.solritro.R. I could keep the numbers and add a comment naming the layout, but that still leaves the code wrong whenever ids change. The symbolic constant is what the resource system keeps correct, so I use it.

The same pattern exists in the other binding classes: ItemRvMessageTypeBinding, ActivityMessageCenterBinding, FragmentLogisticsBinding, FragmentOrderListBinding, ItemRvPickGoodsBinding and probably more. Each gets the same treatment with its own layout name. Javadoc that quotes the numeric id, such as in ItemRvMessageTypeBinding and ItemRvPickGoodsBinding, should name the R.layout constant instead. I still need to check that every layout name I use actually exists, so each R reference compiles. A test should inflate each binding through both the root-taking and the null-root overloads and check that the result has the expected type. It should also bind a view inflated from that layout and confirm that no ClassCastException is thrown.